On the bind screen, once the account is linked to an inviter, it shows the inviter's name and the bind date, but the photo slot does not show the inviter's picture. Meanwhile, in the unbound state, the screen loads the signed-in user's own photo into that slot. The photo should be the inviter's, shown alongside their name and date, so the screen clearly identifies who the user is bound to.

In BindActivity the bound branch fills tvName from bean.getUserName() and tvDate from bean.getRecommd_dt(), then greys out btBind and sets its text to "已绑定". It never touches mBindPohto. The only image load is in the unbound branch, next to the invite-code hint and mBindMember being set to GONE. That load uses Variable.USER_INFO_BEAN.getPhotoUrl(), which is the signed-in user's own photo and not the inviter's. So the picture is in the wrong branch and comes from the wrong source.

I'll move the Util.displayImageByOptions call into the bound branch and feed it bean.getPhotoUrl(). I'll keep user_photo_default for all three image options, so a missing or failing URL probably still falls back to the default picture. The unbound branch will then load nothing. That seems fine because mBindMember is hidden there, and mBindPohto probably sits inside it, though that still needs a check. A test should bind an account whose inviter has a photo URL and check that the image view shows the inviter's image, not the user's own. It should also cover the unbound case, where the own photo is no longer fetched.